The quick links adapter, like several other list adapters, calls its list of quick link items `userList` and each bound item `user`, as if it held users. This misleads anyone reading or maintaining the code. Rename them so the names match what the adapter shows.

QuickLinksListAdapter takes an ArrayList<ImageIconModel> in a private constructor property named `userList`. onBindViewHolder reads `userList[position]` into a local `user` and passes it to `bindItems`. getItemCount returns `userList.size`. Nothing here is about users; the items are quick link icons. The name probably came along when this adapter was modelled on another one. I'll rename the property to `quickLinks` and the local to `quickLink`. Behaviour stays the same, including `setIsRecyclable(false)` and the way `clickListener` is passed through.

The property is private, so callers that pass the list by position are unaffected. A caller using the named argument `userList =` would break, though, and I still need to check for that. The sibling adapters (PayFreqListAdapter, MultiColumnListAdapter, ImagePreviewListAdapter, PoliciesListAdapter, DndListAdapter) get the same treatment so the naming stays consistent. No new test is needed. The existing build and any adapter tests should still pass, which confirms the rename is purely cosmetic.